The main window of BattMan offers only a File menu. There is no way to reach the program's settings from the GUI, even though the shared commons library already has a generic options dialog with a tree of pages, search, and OK/Cancel. Users should be able to open an Options window from a Tools menu. Escape should close it. Confirming with OK should write the settings file right away, not only at exit. The dialog should keep its state between openings, so page contents and layout survive. This lays the groundwork for adding option pages as features arrive.

Right now BattManGUI builds a menu bar with a single File menu holding Exit, then sizes and centres the frame. It keeps a UnitRegistry, and settings are read through it at startup. The error path shows "The settings file could not be read" when that fails. Nothing in the GUI exposes settings editing, even though OptionsDialog in the commons dialog package is a ConfigurableUnit built to host ConfigurablePanel pages. I want to plug that in rather than write a bespoke settings window.

I'll add the Tools menu in its own method, called just before setJMenuBar, with an I18nBundle carrying the Tools and Options... texts. I'll also give it the T mnemonic to match how File is set up. The dialog is created lazily on first use and kept in a field, so later opens reuse it. It is owned by the frame and gets the registry. I register the Escape close key. I also register the dialog with the registry under the id "OptionsDialog", so its own state is loaded and stored like any other unit. Registering it once at creation time, not on every open, avoids duplicate registration. No pages are added yet; a comment marks where addUnit calls will go as packages arrive. When showModal returns RESULT_OK, I call registry.prepareExit(false, true) so the settings file is written immediately. I still need to confirm those flags mean "don't exit, do save". Cancel leaves the file alone.

I'm making showOptions public and returning the dialog so tests can reach it. A test should open the dialog through the menu or showOptions and check that repeated calls return the same instance. It should also check that OK triggers a store while Cancel does not. Escape should act like Cancel. The OptionsDialogTest being added alongside covers page validation and search in the dialog itself.